The upload progress loop in the multipart upload module can fail. For each active job it logs the byte count of the job's counting input stream before checking that the stream is initialized. Progress reporting should skip jobs whose stream is not yet set up, without breaking the loop or the upload.

The progress routine goes through every job in the group. For each one it casts the job to httpjob_upload_multipart_data, reads its _uploadjobtag, and calls Common.LogImpl with _job._cin.getCount(). Only after that does it test _job._cin.IsInitialized() before raising the EventName + "_Progress" event. The log call therefore reads the count of a stream that may not be initialized yet, for example a job that has not started sending data. That probably throws or gives a meaningless value. Since it happens inside the loop, it can stop progress reporting for the jobs that follow in the same pass.

The smallest fix is to move the log call inside the existing IsInitialized() guard. That way getCount() is only called on a stream that passed the check, and the log and the progress event stay together. The event call and its arguments stay the same. I could add a second guard just for the log, but that would repeat the same condition for no benefit. A test should put an uninitialized job in the group next to an initialized one. The loop should then log and raise progress only for the initialized job, and the uninitialized one should not make the loop fail.